The skill row binding uses a variable id that no longer matches the id the project's data-binding resource table assigns to "item". Setting the item on a skill row therefore gets ignored, or notifies the wrong property. Rows must receive and refresh their Skill again.

Right now setVariable in RowSkillBindingImpl checks only for variable id 39 and routes that to setItem, casting the value to a Skill first. For any other id it reports false. setItem also calls notifyPropertyChanged(39). The generated BR ids have probably shifted because variables were added or renamed elsewhere, and "item" is now 46. So a caller passing BR.item hits the else branch, the row never gets its Skill, and observers listening for the item property are never told.

The fix is to move both places to 46 together: the comparison in setVariable and the argument to notifyPropertyChanged. Changing only one would leave the binding half broken. I'd rather regenerate than hand-edit a stale id, but both sites must agree with the current BR value, and it is worth checking that BR.item really is 46. A test should bind a row through setVariable using BR.item and assert that it returns true and that the row shows the Skill.